Several custom views in the UI widget code, ExpandableRowLayout among them, read their XML attributes from TypedArray by hard-coded position (0, 1, 2…). Those positions depend on how the attribute list in each declare-styleable is ordered. Adding, removing or reordering an attribute therefore quietly sends values to the wrong field, with no compile error. Comments in the code already warn about this trap. Each attribute should be read in a way that stays correct when the styleable definitions change, and behaviour for existing layouts should stay the same.

Right now ExpandableRowLayout gets a TypedArray from R.styleable.ExpandableRowLayout and reads every attribute by raw index. The expandable layout resource is index 0 and the "next" element is index 1, read as a resource id and, in the fallback, as a drawable. The title is index 2, the title icon 3, the value text 4 and the editable flag 5. A comment above obtainStyledAttributes says these numbers are positions within the styleable and shift if the list changes. The code depends on an ordering that nothing enforces. Many other widgets follow the same pattern: ImageEditTextLayout, ButtonIconTextHorizontal, ButtonIconTextVertical, ImageTextViewLayout, ImageTwoTextViewLayout and probably more.

The fix is to use the per-attribute constants that aapt already generates for each styleable, such as R.styleable.ExpandableRowLayout_rowTitle, _rowTitleIcon, _rowNext, _rowValue, _rowValueEditable and _rowExpandableLayout. These constants are the indexes into the same array, so they track any reordering automatically, and they make each read say which attribute it means. I could instead fix the numbers in place or add local constants. Both still copy the ordering by hand, so the drift problem comes back. Once the generated names are in use, the warning comment has nothing left to warn about and can go. For the other widgets, I remove the matching comments or reword them to just name the styleable they read.

In ExpandableRowLayout, the index 1 value is read twice: once through getResourceId, and again through getDrawable in the catch for Resources.NotFoundException or InflateException. Both reads must use the same rowNext constant, or the fallback would read a different attribute. The defaults stay exactly as they are: 0 for the resource ids, false for rowValueEditable, and null handling for the drawables. In the sibling widgets, the -1 sentinel for colors is kept as it is; changing it is out of scope. All of this assumes the current hard-coded indexes actually match each styleable's generated order. If one of them was already wrong, switching to names changes behaviour. So I need to check every mapping against the attrs XML and not assume it, especially where two widgets share the ImageTextViewLayout styleable.

This touches every widget that reads attributes by position, not only this file. I should scan the rest of the widget package for any leftover numeric getX(n) calls on TypedArray. Recycling the TypedArray afterwards is unchanged by this work and is a separate concern. No XML or attribute definitions need to change.

For tests, an instrumentation or Robolectric test should inflate each widget from an XML layout that sets every custom attribute to a distinct value. It then asserts that each value lands in the right place: the title text, the icon drawable, the value text, editable versus plain value view, the expandable view being inflated, and the next-arrow drawable fallback. Ideally the test declares the attributes in a different order too, so it stays correct if the styleable is later rearranged.